The binding classes for our layouts, such as the add-source form, can't be inflated on their own. Every caller has to know the matching layout resource and go through the data-binding utilities by hand. Each binding should offer one uniform way to inflate itself into a parent, so screens and adapters can create them directly.

Right now AddSourceBinding is an abstract ViewDataBinding. It only holds its views (the name and URL inputs, googleLayout, and the toolbar) and sets them in its constructor. There is no factory on the class, so whoever builds the view has to pair the class with the add_source layout id on their own. I want a static inflate method taking a LayoutInflater, a parent ViewGroup and an attach flag. It will hand off to DataBindingUtil.inflate with R.layout.add_source. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I keep it as a thin delegate and don't build the views manually, because DataBindingUtil already resolves the concrete generated implementation. The same method shape goes on every binding in the package so call sites stay consistent. For TitleCardBinding, the field named root probably clashes with the inherited root accessor, so I'm renaming it to card. Callers using the old name still need a look. A test should check that inflate returns a non-null AddSourceBinding with its views populated, and that the attach flag is respected.